A user who saved a custom toolbar in an older app version has a preference value that holds only the toolbar part. After they update and turn on the toolbar lab feature, opening a web page must not crash or show a broken toolbar. It should fall back to the default toolbar menus. This protects users carrying that stored data from an older build.

The stored custom toolbar preference, key_custom_toolbar_data, can hold a value written by an older version that has only the toolbar section. An example is "T:menu_home menu_prev", with no other part after it. The current parsing in CustomToolbarData probably expects more than one part, so this older string is either misread or fails when the in-app browser builds its top toolbar under the TOOLBAR lab. I still need to check exactly how the parser splits the value and what it does when a part is missing. The least risky behaviour is to treat incomplete data as unusable and use the defaults. Trying to keep the partial toolbar list would mix old and new formats.

No other code file changes alongside this, so the work here is the regression test. It writes the one-part value into AppPreferences, enables the lab with LabPage.turnOn("TOOLBAR"), and opens a page with openPage. It then asserts that page.topToolbar.getUIDataList() equals Arrays.asList(CustomToolbarData.TOOLBAR_MENUS). That pins down that partial data yields the full default menu list. The cleanup sits in a finally block and sends TURNOFF for the lab and clears the preference, so a failure cannot leak state into other tests. The test needs imports for CustomToolbarData and LabPage.